The download setup in AppApplication names its GetFileNotification instance `video`. That makes it read like the video being downloaded, not the listener that is passed to both setListener and start. A clearer name is wanted so readers aren't misled. Behaviour must stay exactly as it is.

The method builds a GetFileNotification around a FileDownloadNotificationHelper and uses it in two places. First it goes to setListener on the task created for the url, which is then enqueued with asInQueueTask. Then it goes to FileDownloader.getImpl().start with false, so queued tasks run in parallel. Calling that object `video` hides that it is the callback tying the queued task to start. Next to the fileName and path logic, it is easy to think it holds the file. Naming it `listener` matches its role and the setListener call. I prefer that over something like `notification`, because start keys off the listener, not the notification. This is a pure rename of a local variable, so the progress callback count, path and parallel flag stay the same.

In the notification item I am also renaming the `makeMainIntent` array to `mainIntents`. It holds intents, not an action, and it is still passed to PendingIntent.getActivities with the same request code and FLAG_UPDATE_CURRENT. No test has to change. A compile plus an existing download run should confirm the behaviour is unchanged.